The binder in SportsService has method names that say nothing true about what they send. stopGame sends the homeowner-exit message, leaveRoom sends continue-game, subscribeRoom sends a lock, joinTeam kicks a member out, requestState pauses, and so on. The class comment even warns readers to ignore the names and look at the forwarded WebSocketManage call. This misleads anyone reading the activities that call the binder and invites wrong calls. Each binder method should be named for the message it actually sends. Runtime behaviour must stay exactly the same.

Each method in SimpleBinder is a one-line forward to a WebSocketManage sender, and the names bear no relation to those targets. stopGame calls sendHomeownerExitMsg. leaveRoom(userId) calls sendContinueGame. unsubscribeRoom calls sendMemberExitMsg. sendUpdate calls sendJoinMsg. joinTeam calls sendKickOutMsg. sendMessageToUsers calls sendSetVolumeMsg. sendPlayerShot and sendSessionEvent call the two start-game senders, and sendBloodUpdate calls sendTerminateGame. The class Javadoc exists only to tell readers not to trust the names. The real fix is to rename the methods, not to keep documenting the mismatch.

I'll name each method after its target. That gives closeRoom, continueGame, sendLock, leaveRoom, joinTeam, pauseGame, kickOutMember, setVolume, sendSportTiming and sendStopGame. The two start senders both become startGame, as overloads. sendStartGameByDevice takes two longs and sendStartGame takes three, so arity keeps them apart. Once the names match, the second sentence of the Javadoc can go. The bodies and parameter lists stay as they are, so what goes over the socket is unchanged.

The risky part is that two old names come back with new meanings. leaveRoom used to send continue-game and will now send member-exit. joinTeam used to send kick-out and will now send join. A leaveRoom caller I miss will still compile and will quietly send a different message. So I have to update every call site in the same step and check each one against what it meant before. In SportsActivity that covers the lock handler, the long-click kick, owner and member exit, start, pause and resume. In SportsDroneActivity it covers joinGame, the non-owner join, the owner start and the stop button. Other binder users across the project still need a search. For the startGame overloads, the caller's argument count picks the target. The drone screen passes three arguments and SportsActivity passes two, which maps to the same senders as before.

A test should mock WebSocketManage and call each binder method once. It should assert that exactly the matching sender is invoked with the arguments passed through unchanged. It should pay particular attention to leaveRoom, joinTeam and the two startGame overloads, since those are where a mix-up would hide.